The scraping method in PartHTML stores its selections in variables called ele, ele1 and ele2, so a reader cannot tell which element of the app page each one holds. Rename them to say what they select, and leave the extraction behaviour exactly as it is.

The method fetches the page with Jsoup and selects div.details-info. Within that block it selects div.info-container and img.cover-image, then takes the text of div.id-app-title as data[0]. It builds data[1] by dropping the last three characters of the cover image's src and adding "http:" in front. The names ele, ele1 and ele2 tell the reader nothing, and the comment about the src handling is only clear once you work out that ele2 is the cover image. I'll name them for what they select: info, container and cover. I won't restructure the src handling, for example by reading the attribute once into a local.

This is a pure rename, so the selectors, the length check of at least three, the substring bounds and the IOException handling stay as they are. That includes the existing quirk of leaving data[1] null when the src is too short. The existing comment still describes the code correctly. The variables are local to the method, so no other code needs to change. Any test should confirm that the title and the image URL come out the same as before for the same page.